The cobranding colour helper is being reworked so Kotlin callers read its colour values as properties rather than through getter-style method calls. Callers in the breakout enablement dialog still use the old getter style for the switch thumb and track tint lists, and there are similar callers in the more-menu adapter, the breakout options adapter and the lobby notification. These callers need to move to the property-style access so the code stays idiomatic Kotlin. Behaviour and visual appearance must not change.

In BreakoutEnablementFragment, two observers set up switches: the auto-assign-cohost toggle and the include-participants-in-lobby toggle. Each one sets thumbTintList and trackTintList by calling getSwitchThumbColorStates() and getSwitchTrackColorStates() on cobrandingColorsHelper. The helper now exposes these as the properties switchThumbColorStates and switchTrackColorStates. Other callers are moving the same way: radioButtonColorStates in the breakout adapter and textAccentColor in the lobby notification. The rename is purely syntactic, and the helper's own declaration still needs a check so every caller resolves. While I'm in this file, the medium-or-expanded-device branch calls setBackgroundResource on binding.root. I'll switch that to assigning backgroundResource, which keeps the file consistent. That probably relies on a property-style extension already present in the project, which I should confirm before relying on it.

I'm keeping the per-observation reads instead of caching the tint lists in a field. The breakout adapter notes that tints are reapplied on each bind so current cobranding colours are used, which suggests values may change over time. Reading the property every time keeps that behaviour. The rest of the observer logic stays as it is: visibility, title and isChecked are set in the same order.

The remaining work is to update every other getter-style caller of the helper across the project. A search for the old getter names should come back empty once that's done. Tests should pin down that both switches still get the cobranding thumb and track tints after an observation, and that on medium-or-expanded devices the root still has the breakout enablement background.